On the question-notification list (the 提问通知 screen), a page that fails to load, for example when the server can't be reached, is never requested again. The presenter's onError does nothing, so the page is lost. A failed page should be tried again on the next refresh or scroll, so that users with a spotty connection still see all their notices.

Today QuestionInteractivePresenter's onError is empty. A network failure therefore never reaches the view. I think the view's pageIndex has already been bumped before the request, and xRefreshView is probably left stuck mid-load, so the page that failed is skipped for good. An errorCode other than "0" does reach the view, but only as a showToast, which has the same problem for paging. I'm adding showMessage to the contract's View and sending both failure paths through it. The activity shows the toast and, for page 1, calls stopRefresh(false). For later pages it decrements pageIndex and calls stopLoadMore, so the next load-more asks for the same page. I want the paging rollback in the activity, next to pageIndex, rather than in the presenter, and a dedicated callback keeps showToast's meaning unchanged. The mView null check stays.

The test makes 11 questions so that the list shows 10 rows at first and needs a second page. It stops the server, scrolls to the bottom and settles. Then it restarts the server on a new port, points AppUrls at it, scrolls up a little and back down, and checks that 11 rows show.